The settings screen is hard to read because its names contradict what they hold. The coin flip that decides whether to show a full-screen ad is called `version`. In the logout confirmation dialog, the message text is held in `txtOk`, and the "Yes" button is held in `txtno`. The names should describe what each thing is, with behaviour unchanged, so the logout flow is easier to maintain.

Right now the view setup draws `new Random().nextInt(2)` into a variable named `version` and shows the full-screen ad when it equals 1. Nothing about it is a version. It is just the decision whether to show the ad, so I'll call it `show`, the name the news screen is also getting. The logout dialog is worse. It finds `R.id.taxtMessage` into `txtOk` and sets the "are you sure" string on it. It then finds `R.id.txtOk` into `txtno`, relabels it "Yes" and attaches the logout click listener to it. There is a comment explaining the mismatch, and that comment only exists because the names are wrong.

I'll rename the locals to `txtMessage` and `txtYes`, drop the explanatory comment and shorten the other one. I won't touch the layout ids, including the misspelled `taxtMessage` and `txtOk`. Renaming them would mean editing `layout_dialog` and any other code that looks them up, and that wider change isn't needed for readability here. `txtNo` already points at `R.id.txtNo` and stays as it is. All of these are method locals, so nothing outside the method can depend on them. Behaviour should be identical: the ad still shows on about half of creations, and confirming logout still runs the same listener. There is nothing new to test beyond checking that the dialog's message and "Yes" button still appear and that tapping "Yes" still logs out.